When a session-listing call to Volumeshop fails, the method throws an exception instead of returning false. The error text in the response gets parsed as JSON and the parse blows up. A failure should come back as false, with the error text passed on to the caller's message buffer so they can see why it failed.

At present the method builds a JSON request and calls sendControl, which fills jsonMsg with the response. Whenever the caller supplied msg, it parses jsonMsg as a JSONObject and walks the "result" array, appending each session. The existing comment already admits the problem: on failure the buffer holds error text, not JSON, so new JSONObject throws. The method's own contract is to return "OK".equals(ret), and that return is never reached in the failure case when msg is supplied.

I'm gating the parse on ret being "OK", since ret is the only success signal the code has. Wrapping the parse in a try/catch would also stop the throw, but it would hide real malformed responses and drop the error text. In the non-OK branch I append jsonMsg verbatim to msg. When msg is null, jsonMsg is null too, so both branches are skipped. Tests should cover three cases: a failing call with msg returns false and msg contains the error text, a successful call still lists the sessions, and a null msg does not throw.